The storage-permission rationale dialog in this gallery screen is built through a support-library builder whose calls have single-letter names. It is unclear what the message, buttons and labels are. It should be an ordinary dialog with clear OK and Cancel buttons, so the code can be read and maintained.

Today, when the rationale has to be shown, the screen builds a dialog through android.support.v7.app.c.a and chains b(message), a(dlgListener), b(dlgListener), a(), then show(). It is unclear from these names which call sets the message, which sets which button, or what text the buttons carry. The same pattern shows up in the sibling gallery screens and the web screen. So I'll switch to the support AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). This keeps the existing dlgListener and message and only makes the construction readable. I'll pass android.R.string.ok and android.R.string.cancel as labels so the button text is explicit instead of implied.

Per the existing comment, both buttons share dlgListener and only the positive button requests the permission, so Cancel should just close the dialog. A test should pin that down: OK leads to ActivityCompat.requestPermissions, and Cancel dismisses with no request. It also needs the AlertDialog import.